The service-layer implementation generator breaks in several ways, either while generating or in the code it emits. It throws when a calendar action has no condition model. It crashes when a model has no primary keys. It leaves unknown model items in calendar item lists even though it logs them as errors. The generated code fails at runtime when a start or end date is null, emits a `continue` where there is no loop, and calls `getChoose()` on value types that have no such method. Generation should succeed and produce code that compiles and tolerates missing dates.

The calendar-view finder section calls `AppSchemaUtil.getConditionModel(project, action)` and then dereferences the result at once for `getId()` and the class name. An action without a condition model therefore stops generation with a null pointer. I'll make `cid` and `cclassname` null-tolerant so generation can carry on. The text appended afterwards still concatenates `cclassname`, so with no condition model it would read `FinderContext<null>`. How the generated finder context behaves in that case still needs a look.

Two problems are in the emitted Java, not in the generator. The calendar item setters wrap `_startdate.getTime()` and `_enddate.getTime()` without any check, so a row with a missing date throws inside the generated service. Guarding each setter with a null check keeps the item and leaves its start or end unset. That beats dropping the whole item. The other problem is the early exit after the `.length == 0` check, which is emitted as `continue;`. In the surrounding generated method it should just hand back what it has, and `continue` only compiles inside a loop. So it becomes `return data;`. I'm assuming `data` is the variable the emitted method returns there, and I'll confirm that against the surrounding emitted lines.

The cleanup of unknown model items is simply broken. `_removeList` collects `elementname` strings, but `tlist` is a `List<Item>`. `tlist.remove(_key)` with a String resolves to `remove(Object)`, which compares by equals, never matches an `Item`, and silently does nothing. The error gets logged but the bad item stays and later code handles it as if it were valid. Collecting the `Item` objects themselves and removing those makes the removal actually happen. I remove after the loop, not during it, because `size` is captured up front and the loop indexes by position.

In the comma-joined value output, `if (!values[j].getChoose()) continue;` is emitted for every type. Only the `masterref` and `storeref` value arrays carry a choose flag. For other types the call probably doesn't compile, and even if it did, the filtering would make no sense for them. I'll emit the check only for those two types, so the other types output every entry.

In the primary-key decoding, the condition `pkeys == null || pkeys.length != 1` sends a null `pkeys` straight into a loop over `pkeys.length`, which is a guaranteed crash. Flipping it to `pkeys != null && pkeys.length != 1` sends the null case to the single-key branch, which passes the value whole. I still need to check that this branch doesn't touch `pkeys` itself.

There is a second `ServiceLayerImplGenerator` with the same logic. It needs the same condition-model guard, the `return data;` exit, the Item-typed removal list and the conditional `getChoose()` check, so the two don't drift apart. Tests should generate a calendar action without a condition model, a model with null `pkeys`, and a calendar item list containing an element with no matching model item, and assert that none of these throws. They should also assert that the unknown element is gone from the list afterwards, and that the output has no `getChoose()` for a non-ref type but keeps it for `masterref` and `storeref`. Finally, they should check that the emitted setters are null-guarded and that the empty-array branch returns instead of continuing.